In the category list, rows sometimes show the wrong thing after scrolling. A category that has items can come back blank, and a category with only one or two items can show a second or third entry left over from another category. Each row should show exactly the entries its own category has, with unused slots left empty but still taking up their space.

The bind code fills three slots by index. The first slot is used whenever `it.list` is not empty, the second when its size is at least 2, and the third when it is at least 3. Each filled slot gets its image, its text and a click listener. The first slot is set to VISIBLE explicitly, and the other two probably are as well. The trouble comes from what the code never undoes. The empty-list branch hides the whole row, but the non-empty branch never makes `itemView` visible again. Because the RecyclerView reuses views, a holder that was hidden for an empty category stays hidden when it is rebound to a category that has items. In the same way, when the list has fewer than two or three entries, nothing touches `two_item_layout` or `three_item_layout`. They keep the image, the visibility and the click listener from whatever they were last bound to, so tapping one can open another category's item.

I will reset every piece of state the binding can change, on every path. At the start of the non-empty branch, `itemView` becomes VISIBLE. When the size checks fail, the second and third slots get an else branch that sets them INVISIBLE. I choose INVISIBLE over GONE so the remaining slots keep their width and position, and a short row does not stretch or shift. An invisible view also cannot be clicked, so the stale listener does no harm. The sizes to test are 0, 1, 2, 3 and more than 3. A test should check row visibility and slot visibility after rebinding a holder that was last used for an empty category and for a full one.